In the Weibo login callback of LoginAct, the access token is held in a variable called uid, even though the real uid is put into the request separately. This misleads anyone reading or changing the login request. The names should say what the values are, and login should behave exactly as before.

Right now the Weibo auth listener reads activity.accessToken.getToken() into a local named uid. It then puts activity.accessToken.getUid() under the "uid" key and that token local under "access_token". So the request is correct, but the name says the opposite of what the variable holds. Someone editing this later could easily swap the two values. I'll rename the local to token so it matches the getter and the map key it feeds. While I'm here I'll rename the meaningless arg0 parameter in onWeiboException to e.

This is a naming change only. The map keys, values, order and the progress dialog call stay the same, and onWeiboException stays empty. Both names are local, so nothing outside these two methods needs to change. A test would only need to confirm that the request still sends the real uid under "uid" and the token under "access_token".